The login test that checks empty fields and a wrong password also carries on to a successful login and the hand-off back to the main screen. That tail relies on a field shared between the helper and the test, and it duplicates coverage of a successful login that lives elsewhere. The login test should cover only the refusal cases, with a note on where a correct login is tested.

Right now the helper loginScreen() builds MainActivity and stores the started intent in a class field, loginIntent. That field is kept only so the long test can later call receiveResult on main with the login's result code and then check that MainActivity starts next. So the test does three things: it refuses empty fields, it refuses a wrong password, and it logs Alice in with "skate123", waits for isFinishing, checks storedUser() and checks the main screen relaunches. The successful path, including feeding the result back into main, probably belongs with the start-up flow, and a note will point to StartAppTest for it. I still need to confirm that StartAppTest covers it before I remove it here.

I plan to stop the test after the wrong-password assertNull(storedUser()) check, rename it to logInRefusesEmptyFieldsAndWrongPassword, and leave a comment pointing to StartAppTest. With the tail gone, loginIntent is needed only inside loginScreen(), so it becomes a local variable there. The main field stays, because other tests in this class may still use it. The test should still pin down both error messages and that no user is stored. Alongside this, the MySpotlists edit-a-spot test and its EditSpotActivity import are being dropped in the other file. That is separate cleanup and does not touch this one.